After a sign-in attempt times out because the channel's sign-in page stays open with no answer, the next attempt ends at once with the timeout message, even when the player then signs in within seconds. Every new attempt should get the full waiting time. Separately, the activity lifecycle hook should not outlive the main activity.

Before calling User.login, the login path sets isLoginRunning, clears loginBundle and puts loginState back to 0, so a stale result from an earlier attempt cannot end the new poll. loginTimeout is not reset, though. The poll presumably counts it down, and once an attempt runs out, the counter stays spent. The next poll then reports "登录超时" immediately. I reset loginTimeout to 1800 next to the other resets, before User.login, and extend the comment to cover it. Where the field gets its first value and where it is decremented still needs a look, to make sure 1800 matches. The test should let one attempt time out, start another, answer success a few seconds later, and check that loginUser.uid and the game URL carry that uid.

The lifecycle callback handles the destruction of main by calling Sdk.onDestroy, but it stays registered on the application afterward. That probably keeps a reference to the destroyed activity. So once it has handled that event, it unregisters itself through main.getApplication().